The view binding classes for our activities look up their views through nested id classes such as R.ViewId, and in some places com.belvabex.base.R.BaseId or com.belvabex.mine.R.IdRes. The resource ids are probably generated under each module's R.id instead, so these lookups don't match what the build produces, and the binding code is likely not compiling. Every binding should reference ids the normal Android way, from the same module's R class as now, so OnlineShoppingActivity and the other screens bind their views and click handlers again.

The binding constructor for OnlineShoppingActivity finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it with Utils.castView. Every id argument goes through a nested class called ViewId. The back button uses the unqualified R.ViewId.iv_back. Everything else uses com.braberel.R.ViewId, for example iv_title_back, title_bg, my_photo, shop_cart_view, red_layout and tv_about. Android's resource generation normally puts view ids in a nested class named id, so a ViewId class probably doesn't exist on the generated R. That would explain why this code fails to resolve. The other binding classes have the same problem under other names. MeetRoomListActivity reaches into com.belvabex.base.R.BaseId and com.belvabex.mine.R.IdRes, and PaySucessActivity and ProductConfirmActivity use R.ViewId. The inner class name differs from module to module, which points to one systematic mistake rather than a few missing ids.

The fix I'm choosing is to keep every package qualifier exactly as it is and change only the nested class to id. That matters because of the comment above iv_back: that one id comes from the shared base module's R class, while the rest come from com.braberel.R. If I normalized the packages too, I could point iv_back at the wrong module, or at an id that isn't declared there. So the unqualified R stays for iv_back, com.braberel.R stays for the rest, and in the other bindings com.belvabex.base.R and com.belvabex.mine.R stay where they are. I considered adding ViewId, BaseId and IdRes classes that alias R.id. That would only spread the odd naming further and fight the resource generator, so I'm rewriting the references instead.

Everything else in the constructor stays the same. The description strings such as "field 'ivBack' and method 'onClick'" stay. So do the target types passed to castView and findRequiredViewAsType (ImageView, UamaImageView, ShopCartView, RelativeLayout, NestedScrollView, RecyclerView), the stored view references like viewIvBack and viewRedLayout that unbind relies on, and the DebouncingOnClickListener wiring. The listener on red_layout still calls target.redClick() with no argument. The method-only bindings for click_layout, ll_search_btn and tv_about still assign no field.

There are a few edge cases. Once the references resolve, the ids must actually be declared in the module I'm naming. If iv_back isn't in the base module's R.id, or title_bg isn't in com.braberel's, compilation will tell me. If the wrong module's id happens to share a name and compiles anyway, findRequiredView would throw at bind time with the quoted description. The comment near shop_cart_view also still applies: the cast fails at bind time if the layout declares that view as anything other than ShopCartView. Changing the id reference doesn't affect that check.

The same rename is needed in every other binding class that uses these nested names, including the ones for MeetRoomListActivity, PaySucessActivity and ProductConfirmActivity and any further bindings in the project. I'll search the whole codebase for ViewId, BaseId and IdRes so none are left over. Any hand-written code that refers to those classes needs a look as well.

To test, I'd first build every module so that all id references resolve. Then I'd inflate each affected activity and run its binder, which confirms that no findRequiredView or castView call throws. For OnlineShoppingActivity specifically, the test should check that clicking ivBack, the cart view and the tv_about view reaches onClick(View), that clicking red_layout reaches redClick(), and that unbind clears the listeners on the stored views.